The client side of the Play To test service talks to the DMC service using bare integers: message codes like 11, 201, 204, 601 and 620 in the reply handler, 1, 2, 10, 51 and 101 on the send side, and a page size of 30. In the paging logic, a variable named countPerRequest actually holds a start index, and a comment has to explain that. The code is hard to read and easy to break when protocol numbers change. The request/reply codes and the page size should be readable names shared with the rest of the DMC code. Behaviour must stay exactly the same.

Right now the incoming handler in TestPlayToService switches on raw what values. 11 is the AIDL binder feedback. 201 is the DMS list update. 204 is a search result page. 601 is the DMR list update. 620 is the renderer capability. The outgoing helpers call sendTo with 10, 1, 2, 51 and 101, and queryDMSContent hardcodes a max result of 30. Nothing here says what these numbers mean, apart from comments that tend to drift.

The project has a DMCConstData class that seems to be where the DMC protocol constants are supposed to live. I'll refer to its named entries: DLNA_CMD_FEEDBACK_AIDL_BINDER, DMS_FEEDBACK_UPDATE_DMS_LIST, DMS_FEEDBACK_SEARCH_RESULT, DMC_FEEDBACK_UPDATE_DMR_LIST, DMC_FEEDBACK_RENDERER_CAPABILITY, CLIENT_CMD_GET_AIDL_BINDER, CLIENT_CMD_REGISTER_CLIENT, CLIENT_CMD_UNREGISTER_CLIENT, DEVICES_CMD_REFRESH_ALL_DEVICES, DMS_CMD_SELECT_TARGET_DMS and CONST_VALUE_MAX_QUERY_RESULT. I still need to confirm that each one has the same value as the literal it replaces, namely 11, 201, 204, 601, 620, 10, 1, 2, 51, 101 and 30. I also need to confirm they are compile-time constants (static final int), because Java case labels require constant expressions. If any of them were a computed field, the switch would stop compiling. It also makes sense to use the shared class rather than private constants in this file, since the service side presumably switches on the same numbers and both ends should be kept in step.

The search result branch needs more than renaming the case label. countPerRequest is filled from key_content_start_index, so its name is wrong and the comment only exists to apologise for it. registerCount is really key_content_result_count. I'll rename them to startIndex and resultCount and drop the apologetic comment.

The paging condition stays exactly the same. A next page is requested only when resultCount > 0 and totalMatch > startIndex + resultCount, and it is requested from startIndex + resultCount. The -1 defaults for missing keys still stop further paging, because a resultCount of -1 fails the > 0 test. Note that the new local startIndex in the handler has the same name as the parameter of queryDMSContent. These are separate scopes, so there is no clash.

The onServiceConnected change is cosmetic: I'll inline the temporary Messenger into setSendToMessenger. The order is unchanged. The send messenger is set before requestAIDLBinder, which the comment there depends on.

Since behaviour should not change at all, the useful test checks the wire values. Capture the what of each outgoing message from registerClient, unregisterClient, requestAIDLBinder, refreshAllDevices and queryDMSContent, and check they still equal the old numbers. Also check that queryDMSContent still puts 30 as key_query_para_max_result. On the reply side, feed messages with what values 11, 201, 204, 601 and 620 and confirm each lands in the right branch. For paging, send a 204 bundle with start 0, count 30 and total 45, and assert that a follow-up query starts at 30. Then send start 30, count 15 and total 45, and assert no further query goes out. Finally, send a bundle missing the count key and assert no query goes out.